Caught errors and breadcrumbs reported through ErrorReporter only reach the local log, so non-fatal failures in the field, such as network calls failing on the way, are invisible. They should also be recorded in Crashlytics, errors as non-fatal errors and breadcrumbs as log lines.

Right now ErrorReporter writes everything to the Android log. Both report and recordException call Log.w, and log calls Log.i. The class comment even says there is no crash-report service. I want Crashlytics to receive errors as non-fatal exceptions via FirebaseCrashlytics.getInstance().recordException, and breadcrumbs via its log method. I keep the Log calls so local debugging still works. Instead of duplicating the Crashlytics call in report, I make report delegate to recordException, so the two entry points cannot drift apart. In log I pass String.valueOf(message) to Crashlytics as well, so a null message becomes "null" rather than failing.

The class comment needs updating to say where reports now go. A test should fail a call after stopping the stub server and check that Crashlytics' recorded exceptions gain a ConnectException. It should also check that a socket failure records a NineDnsLog whose message mentions the exception and the DNS entry. That second part probably depends on code elsewhere that still needs a look.